Across the activities, the toast calls through MsgTools.toast give their display duration as a bare 0. In RechargeActivity that covers the network-error messages for codes 310 and 311, the recharge success and "not completed" messages, the balance-query failure, and the amount-validation prompts. A reader cannot tell what 0 means without checking the Android docs, and it is easy to mistype. The duration should be written with the platform's named short-duration constant so the intent is obvious. Every message should look and behave exactly as it does today.

Every MsgTools.toast call in RechargeActivity passes 0 as the third argument. That covers the error-message branch of the balance handler, the 310 and 311 "网络错误" cases, the payment-result branch that checks for "resultStatus={9000}", and the two input checks in the recharge click path. The helper probably forwards this value as the Toast duration. Android's short duration has the value 0, so each call shows a short toast, and what we actually have is a readability and maintenance problem. The other activities, ChangePayPwActivity, ChangeLoginPwActivity and UserBaseInfoActivity, use the same pattern, so I'll change them together to keep the codebase consistent.

The obvious fix is to reference Toast.LENGTH_SHORT directly, which means adding an import of android.widget.Toast to each file. I could instead add a named constant or an overload to MsgTools so callers don't pass a duration at all. That would change the helper's API and every call site's shape, which is more than this needs. Using the framework constant keeps the helper untouched and makes each call self-describing. I am deliberately not switching any message to LENGTH_LONG. Every value stays 0, so user-visible behaviour should not change. I still need to check that MsgTools.toast really takes an int duration in that position, so the constant type-checks.

There are no edge cases in logic, because the control flow, message strings, and the surrounding setEnabled and queryBalance calls stay as they are. Any test would only need to pin down that each message still appears with the short duration. A grep for remaining toast calls ending in a literal 0 across the other activities is a useful check that none are missed.